Across the app, code that reads items from list adapters and article details wraps every `getData().get(position)` call in an explicit cast to the item type. Examples are `InformationSubscribeBean` in the subscription-information fragment and `SubscribeContentData` elsewhere. The casts clutter the code and hide type mistakes from the compiler. The wanted outcome is to drop them and rely on typed access, with unchanged behaviour.

In the subscription-information fragment, the item-child-click handler for `stv_attention` casts the adapter item to `InformationSubscribeBean` three times. It does this to read `isIs_collect()` and `getId()` before it shows the unfollow dialog or calls `followSubscription`. The follow callback's `onSuccess` casts the item again to call `setIs_collect`. These casts are only needed if the adapter's data list comes back as raw or untyped. The adapter is probably typed on `InformationSubscribeBean`, or will be once its generic parameter is set. In that case `getData().get(position)` already returns the bean and every cast is redundant. The same pattern shows up in `SubscribeTotalDataFragment`, `DNewsInfoActivity`, `JiCaiMainListActivity` and `DeleteConfirmListener`, so I'm cleaning them all up together.

I'm removing the casts rather than caching the item in a local. Caching would read the list at a different moment, for example when the dialog opens instead of when the user confirms, and that could pick a different row if the data changes in between. Keeping the lookup inline keeps the same timing.

I still need to check that each adapter's generic type matches the bean used before, because otherwise the code won't compile. There's nothing new to test for behaviour. Tapping follow, or unfollow and then confirming, should still toggle the item and refresh that row.